The GoogleApiClient callback interfaces and their methods have opaque names: b_2, c_2, G, u and x. Because of this, ApiClientCallbacks, SignInCoordinator, ServiceConnectionCallbacks and their tests are hard to read and maintain. The interfaces and callbacks should carry descriptive names for connected, suspended and failed events, so that code and tests say what they handle.

Right now ApiClientCallbacks and SignInCoordinator implement GoogleApiClient.b_2 and c_2. They override G(Bundle) for a completed connection, u(ConnectionOutcome) for a failure and x(int) for a suspension. In ApiClientCallbacks, G requires apiManager.r to be non-null before sign-in starts, and u runs its handling under apiManager.b with the lock released in finally. In SignInCoordinator, G calls signIn, u forwards to reportFailure, and x disconnects. ServiceConnectionCallbacks stores a c_2 and calls u on it. Nothing about those letters tells a reader which event is which. I'll rename the interfaces to ConnectionCallbacks and OnConnectionFailedListener, and the methods to onConnected, onConnectionFailed and onConnectionSuspended(int cause). Behaviour stays exactly as it is.

This is purely a rename, so every implementer, caller and field type has to move together or the build breaks. GoogleApiClient itself has to change, and any other implementers or call sites probably need a look too. The tests only need their calls updated. ApiClientCallbacksTest should still show that onConnected throws NullPointerException when manager.r is null and that the lock is released after onConnectionFailed. The coordinator test should still show that onConnectionSuspended disconnects.